Pressing the "Instant approval difficulty level" setting row opens nothing that lets the user pick a level. They should see the levels with their names and prices, with the stored level selected (Quick while none is stored). Picking a level should change the difficulty the same way the row's other changes go: under a protective mode it becomes a request, otherwise it is stored.

In SettingActionLambda, each row's page is put together from per-identifier pieces. The TIME_DELAY row gets TimeDelayDuration, every row gets SettingItemActions, keyword rows get KeywordListPage, and so on. Nothing is added for INSTANT_APPROVAL_DIFFICULTY, so opening that row gives no level picker. I'm adding a branch right after the time-delay one that calls InstantApprovalLevels(item, viewModel, mainViewModel). I also extend the class doc so it lists the difficulty row's levels next to the time delay's duration. InstantApprovalLevels lives in the composables file and renders the existing plan-choice card, ScreenContentLambda2, from MainActivityViewModel's instantPlan. Writing a separate radio list here would duplicate that card.

The pieces this page depends on change in other files. The row's customMessage may be empty, so the picker and ProtectiveModePage both fall back to QuickPlan.key. PlanSkuUpdater now implements functions.ClickAction, probably so the card can use it as its press action. logEvent used to store the SKU directly. It now routes through applyNumberValue with the row's text set to the SKU, so under a protective mode the pick becomes a request instead of silently taking effect. One edge case: logEvent uses first{}, so it probably throws if no row matches the key. A test should start with a long-sentence mode and a stored Normal level. It should check that Normal is the selected level, and that pressing Hard asks for a request whose "Allow immediately" shows the stored level's price. It should also check that the request it creates carries REDUCE_INSTANT_APPROVAL_DIFFICULTY and the pressed level's product, while the stored plan stays unchanged.